The monitoring result fragment still reaches the backstack through the project's own navigation helper. That helper is being dropped across the monitoring and call fragments in favour of asking the navigator directly. The fragment also keeps its back-press state, backstack holder and repository private. The action objects it hands to the result screen receive the fragment itself, so they probably need to read that state from outside, and private members get in the way.

The fragment should get its backstack the same way as the neighbouring monitoring fragments. Its state should be reachable from those actions. The result screen should keep rendering the captured status and reacting to back presses as it does now.

Right now `MonitoringFragment` builds `lazyHost` with `findBackstack(requireContext())` from `app.navigation`. `backPressed` is a private `MutableState<Boolean>` and `monitoringRepository` is a private `lateinit`. In `onCreateView` it calls `ResultScreen` with named arguments, passing `BackPressHandler`, the status captured once with `remember`, and four action objects built from `this@MonitoringFragment`. Those actions take the fragment as their receiver, so they probably read `backPressed`, `lazyHost` or the repository. Private members block that. The sibling fragments (`ClosedMonitoringFragment`, `MonitoringDetailFragment`) are moving off the `app.navigation` helpers at the same time, so this one should not be left as the last user.

I switch `lazyHost` to `Navigator.getBackstack(requireContext())`, which matches what `ClosedMonitoringFragment` now does. It is still lazy, so `requireContext()` runs only on first read, after attach. I expose `backPressed` and `lazyHost` as `@JvmField` and drop `private` from the `lateinit` repository. I keep the same state objects rather than adding getters, so the callback and the screen still share one `MutableState`. The screen call goes through its owning object with positional arguments and an explicit current composer and a `0` flag. Each action is cast to `vd.a_2<kd.k_2>`, the function type the entry point appears to expect. That naming is unclear, so I mirror the form the other fragments use.

Edge cases stay as before. `monitoringRepository` must be assigned in `onCreate` before the view reads its status. The status is still read only once per composition. A test should check that the view inflates, that a back press flips `backPressed` and reaches the screen, and that the reset, stop, hide and send actions can reach the fragment state without errors.